Revision 4 encryption handling in EncryptionHelper still treats the /CF value and its named crypt filter entry as PdfDictionary. The encryption dictionary now hands out its crypt filters as a DelayableObject, so this branch no longer fits that model. It needs to work against the new object model.

In the case 4 branch, EncryptionHelper takes the crypt filter dictionary from dictionary.getCF() and types it as PdfDictionary. It looks up one entry by a key from its string table through getExtraEntries(), then narrows that entry to PdfDictionary with ReflectionHelper.as. EncryptionDictionary.getCF() now returns a DelayableObject, so the first assignment no longer matches. I keep the same lookup and retype both the filter dictionary and the looked-up entry as DelayableObject. ReflectionHelper.as returns null when the type does not match, so the existing null check still raises PdfException for a missing or wrong-typed entry. I still need to confirm that DelayableObject exposes getExtraEntries() and that the reader stores parsed nested dictionaries as DelayableObject there. If it still stores them as PdfDictionary, the as() call would now return null.

A test should read a revision 4 encrypted file and get a cryptographer back. It should also check that a /CF with the expected entry missing still throws, and that a null /CF throws as well.